Several ComponentFactory methods are named after something other than what they build. A method returning a spinner is called a "tip component", and a radio button factory is called a "text component". Callers can't tell what they get back, and that is how misuse creeps in. The factory names should say plainly which component type each one returns.

In this dialog, tabWidthSpinner and scrollSpeedSpinner are both built through ComponentFactory.createTipComponent. Despite its name, that method simply returns a new PersistentSpinner. The other factory names have the same problem. createTextComponent and createBlankTextComponent return PersistentRadioButton, createCustomComponent returns a MeasureSpinner, createKeyedComponent returns a TypeComboBox, createFontListModel returns a CharacterRoleComboBoxModel, and createContentPanel returns a PersistentTextField. I'm renaming each one after the type it returns instead of adding aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename, so behaviour must not change. Both spinners here still call initFromSetting, setModel, loadSettings and setToolTipText in the same order. Every caller across the project has to be updated in the same step: LinesAfterSectionPanel, WordsPerPageDialog, FontSettingsPanel, TidyTextPanel, CharacterCreationPanel, TargetPanel, SectionImportPanel and probably others. I still need to search for any remaining references to the old names. A successful compile is the main check. Beyond that, a small test could assert that each renamed factory returns a new instance of the expected class.